Disconnecting a RAMPI device can crash or misbehave when a background NFC or RACOM poll fails its exchange and disconnects at the same moment. Disconnect should tear down both poll timers cleanly, however the two calls interleave, so connections can be closed reliably.

Today, disconnect first calls hidTalk.disconnectCore(). Then it checks timerNfc for null, calls cancel() and purge() on it, and sets it to null, and it does the same for timerRacom. Each field is read several times in that sequence. A poll task whose exchange fails probably calls disconnect itself, on its own thread. That call can null a field between our null check and our cancel() or purge(), and we then hit a NullPointerException. Reading each timer once into a local, and working only on that local, makes each block consistent. Cancelling a Timer twice is harmless, so both paths may run their cleanup. I prefer this to adding synchronization, because a poll task calls disconnect from inside the timer thread, and locking there risks a deadlock around cancel.

NfcWand has the same pattern with its single timer and needs the same fix. A test should disconnect while a poll is failing and check that no exception escapes and that both timers end up null.